SwitchableFactory is written against a set of local or unclearly named types (single-letter members such as f, a, e, and wrappers like GroupArray, BundleUtil, OnApplyInsetsListener, SystemBars) instead of the real AndroidX core and Media3 APIs. As a result it cannot be handed directly to library code that expects the standard insets listener, extractors factory or bundle creator, and the code is hard to read. It should implement the standard library interfaces and use their documented members, with the same behaviour for every kind. The onboarding screen should keep applying the system-bar margins through it.

The class is one factory object that wears many hats, and the constructor's kind only matters when restoring from a bundle. Today it declares a creator interface with an unclear name (androidx.media3.common.d_2.a_2), implements an ExtractorFactory and an OnApplyInsetsListener from local packages, and reads bundle keys through fields like o_2.a, i_2.e and p_2.f. The insets code calls ins.f(7) and returns WindowInsetsCompat.b. None of this reads as the real AndroidX or Media3 surface, so callers that want a genuine OnApplyWindowInsetsListener or ExtractorsFactory cannot use this object without adapters.

I want to point each of these at the real types. The restore path becomes Bundleable.Creator and fromBundle. Kind 0 builds a HeartRating and kind 1 builds a StarRating. Every other kind builds a TrackGroupArray from TrackGroup::fromBundle via BundleCollectionUtil. Assertions comes from media3's util package, FlagHolder from app.state, Payload from the SDK's network model, and the insets code uses getInsets and WindowInsetsCompat.CONSUMED. Because one method now returns three unrelated types, the common supertype is gone, so the creator is typed as Creator<Any> and fromBundle returns Any. That is the honest signature here. A shared wrapper type would be the other option, but it would reintroduce exactly the kind of local indirection I am removing.

The behaviour per kind has to stay identical. Kind 0 reads the rating type with a default of -1 and requires 0, so a missing field fails checkArgument. If the rated flag is absent, the result is the no-argument HeartRating. Otherwise the is-heart boolean, defaulting to false, goes into the constructor. Kind 1 requires the type to be 2 and reads the max stars with a default of 5. It reads the rating with a default of -1.0f and treats -1.0f as unset, so a stored -1.0f also yields StarRating(scale). For other kinds, a null list gives an empty TrackGroupArray. The insets listener keeps setting left and the other margins from the insets and reassigning layoutParams. The value 7 passed to getInsets stays as it is.

The extractor side needs care. ExtractorsFactory declares a no-argument createExtractors as well as the uri and headers overload. The current createDefaultExtractors is just a plain helper, so it becomes the override of createExtractors(), and the two-argument version delegates to it. Each call still returns a fresh one-element array holding a BuiltinExtractor. In accept, FlagHolder is now used through Kotlin property syntax, so setFlag(true) becomes flag = true. A null or wrongly typed value still throws on the cast.

Callers have to move with this. The onboarding activity on SDK 30 and above should call WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener with the companion's kind-5 instance. That instance probably gets a clearer name in the companion, which I still need to check along with any other references to the old name. I also need to check that the Bundleable.Fields keys exist under the names I use, and that nothing else still imports the old local packages.

Tests should pin down several things. For kind 0, a bundle with type 0 and no rated flag gives HeartRating(), and a missing type field throws. For kind 1, a missing value and an explicit -1.0f both give a scale-only StarRating with scale 5 when unset. For kind 2, a null list gives an empty TrackGroupArray. The insets listener should copy the insets into the margins and return CONSUMED. Two createExtractors calls should return distinct arrays of length one. Finally, accept(null) should throw.